The Dagger model factories in com.lorvilor.app.commom.model refer to the repository manager through an opaque type named `k` from com.jess.arms.integration. That name says nothing about what the dependency is. These factories should use the descriptive repository manager type so the injection code is readable and consistent.

Right now FriendCircleModelFactory holds a Provider<k> and passes a `k` into the FriendCircleModel constructor through newInstance. The `k` type is probably the repository manager, since the parameter is already called repositoryManager. The sibling factories (Me, Index, Login, Token, FeedBack, Identify, SystemNotice) do the same thing. The component that wires SystemNoticeModel, SystemNoticeComponentImpl, gets its provider from a method on AppComponent named `j()`, which is just as unclear. I'll switch everything to IRepositoryManager and appComponent.repositoryManager().

This only works if the types line up all the way through. FriendCircleModel's constructor, and probably every other model's constructor, has to accept IRepositoryManager. AppComponent has to expose repositoryManager(). Any remaining component impls that still use `k` or `j()` need a look. A plain rename leaves no behaviour to test. A build that compiles and wires FriendCircleModel through its component is the real check.